EditMgrAction in com.ixnebex.ui does not compile. It refers to the nested class JLayerSelectionNode through the binary name JLayerSelectorTreePanel$JLayerSelectionNode, which javac does not accept in source. The class needs to build so the edit-menu action works again.

Right now the file imports hec.map.JLayerSelectorTreePanel$JLayerSelectionNode and declares the _lsNode field with that same dollar-sign name. In source code a nested class has to be named with a dot. The dollar form is only how the class is stored in the class file. Because the compiler can't resolve it, the whole action fails to build. The fix is to import the outer class, JLayerSelectorTreePanel, and write the field's type as JLayerSelectorTreePanel.JLayerSelectionNode. I could import the nested class directly and use just JLayerSelectionNode, but qualifying it through the outer class keeps it clear where the type lives.

Any other use of the dollar name in this class, such as casts or instanceof checks on tree nodes, needs the same change. I haven't checked the rest of the file yet. Other files in the project probably use the same pattern and should be fixed too. No behaviour changes here, so the test that matters is a clean compile.